In the event-ID tracker test, both expected lists repeat the same long expression that builds the init line from the application's package name. That makes the assertions harder to read and easy to let drift apart. The expected init message should be written once and shared by both checks, with no change to what the test checks.

The test eventIdTrackerReportsEachKindWithItsIdsAndTheFirstBootOnce runs EventIdTracker twice. The first run includes a first boot and the second does not. After each run it compares AdNetwork.sent() against a list whose first entry is "init " joined to RuntimeEnvironment.getApplication().getPackageName(). That expression is spelled out inline in both asserts. Because of it, each expected list has to wrap across lines, and the event entries that actually differ between the two runs are harder to spot.

I will compute the init string once into a local `init` near the top of the test. It will come before the first `use(...)` call so it sits beside the `AdNetwork.sent()` reset. Both lists will then refer to it. The application package name does not change within the test, so one value is correct for both checks. A class-level constant would not work well, because the application context comes from Robolectric at run time. The expected event order, the "acc" and null arguments, the spend amount and the page URL all stay exactly as they are. This is purely a readability change, and the test should still pass as before.